The big-image upload path in BigImageAbility carries leftover local copies that only re-alias its inputs before handing them to the background task. This makes uploadBigImages harder to read than it needs to be. Simplify it so it reads plainly, with unchanged upload behaviour.

Right now uploadBigImages assigns targetBigImages to bigImageReportBeans and then again to finalBigImages. Inside the null check it copies dataReportInterface into finalDataReportInterface, all so the lambda passed to ThreadExecutor.execute has something to capture. None of these copies is needed. targetBigImages and dataReportInterface are never reassigned, so they are effectively final, and the lambda can capture them directly. I'll drop the copies and pass targetBigImages, context and dataReportInterface straight into reportBigImages.

Behaviour stays the same. The method still returns without doing anything when getDataReportInterface() is null. It still runs on the "apm_bigImage_upload" thread with the same false flag, and it still passes the same list instance. This is the same cleanup as the one in the crash path, where the needless local around NativeReportAbility was removed. No test change is needed.